On the confirm order screen, the fee list can show wrong amounts. The fee rows there pair each amount with a fixed label by position. When the server leaves out one of the early amounts, such as the deposit, the later amounts move up into the wrong slots, so the certification price can appear beside the deposit label. The fee list should always keep the amount to pay now, the deposit and the certification price in their own slots, with a missing amount left blank rather than shifted. The express postage row should no longer appear in this list.

Today buildCostDetails builds each row only when its amount is present. It uses listOfNotNull over payAmount, deposit, certAmount, postage and the two insurance fees, each wrapped in a let. A missing amount therefore removes its whole row. The confirm order's ListOfFeeView probably reads amounts by index against its own labels, so a dropped deposit moves the certification price into the deposit slot. The built list has a different length and order depending on what the server returned, and that is the cause.

I'll let costRow accept a nullable Amount; CostDetails probably needs a look to confirm it takes a nullable cost. I'll then always emit the first three rows: pay amount at level 1, and deposit and certification price at level 2, each with a possibly null amount. Postage goes out of this list entirely. The insurance rows stay optional and are gated by insuranceCost as before. They come last, so skipping them cannot shift any earlier position. I could instead make ListOfFeeView match rows by label resource, but that changes the view and every other caller of the list. A fixed shape at the source is simpler. Other users of buildCostDetails still need a look, since they will now get rows with a null amount and no postage row. I'll update the doc comment to say the first three rows are fixed and why.

The confirm order screen test should serve preWatchOrder with down, cert, postage and remaining amounts, then assert the labels and amounts in ListOfFeeView by position. A further case should leave the deposit out and check that the certification price stays in its own slot.